The daily home model exposes the same list of daily items under different names (dayliList, items, list) depending on the caller, and some related fields don't match the response either. The find tab should read this model through one consistent naming so parsing and the screens stay in agreement.

This fragment builds a DayliHomeBean from the response and reads its item list as dayliList in three places. It appends that list to timeDayLi, and setAdapterData passes it to CommonUtil.fillList. On page 1 that call builds a new WorthBuyingFindNewAdapter. On later pages it fills the existing adapter. The home fragment reads the same list as items, and BaicaiView reads it as list. Callers have drifted apart, and the model is being settled on a single field, dailys. Keeping an alias in the bean would leave the confusion in place, so I would rather point every reader at the one name.

Here that only means switching the references to dailys. The page-1 and later-page branches, the ids handling and the null check on newAdapter all stay as they are. Other callers need the same treatment. The home fragment also needs classifies and adBlocks, the search activities need list, and RecommentView needs getPic and getDailyId. A test should confirm that a parsed response fills dailys, that page 1 shows its rows, and that timeDayLi gains every page's items.